The scripts panel code uses very short local names that make it harder to read than it needs to be. In the method that collects widget sources, a single-letter `c` holds the widget class, and the loop variable over the children is `c1`. In the code that registers the scripts jar with the jar manager, `c`, `sl` and `jl` are used for the code source, source location and library info. I want these locals given descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

`addWidgetSources` calls `Gui.getClass(w)` and stores the result in a local named `c`. It compares that string against "desktop", "dialog", "panel", "tabbedpane", "tab" and "splitpane" to decide whether the widget is a container. It then recurses over `Gui.getItems(w)` with a loop variable `c1`. Nothing about `c` says it is a class name, and `c1` looks like a second copy of it rather than a child widget. Further down, the block that registers the jar reuses the name `c`, this time for a `CodeSource`. It also uses `sl` for a `ZipSourceLocation` and `jl` for a `JarLibraryInfo`. The same letter means different things in nearby methods, which is the real readability problem.

I'll rename the widget-class local to `widgetClass`. That matches the name I'm giving the equivalent local in `Widgets.getWrappedWidget`, which switches on `Gui.getClass(component)`, so both places read the same way. The loop variable becomes `child`. In the jar block, the renames are `codeSource`, `sourceLocation` and `libraryInfo`. I considered pulling the string comparisons into a set of container class names, but that is a structural change and not what's asked. The same goes for reworking the `URISyntaxException` handling. I'll keep the scope to names only.

These are all method locals, so nothing outside their methods refers to them. I do need to rename every use inside each method consistently. That includes the `tabbedpane` check guarded by `gui.getString(w, "name")`, the recursive call, and the `getLocation().toURI()` chain. I also need to be sure `widgetClass` doesn't collide with another local in the same scope. A test here should show that the source combo gets the same entries as before for a widget tree. The cases worth covering are containers marked `skip_traversing`, named tabbedpanes, and empty containers. The jar manager should still receive a library built from `scripts.jar` and `scripts-src.zip` in the same directory.